Every time the scene switch task runs with no cached binder, it binds to the Geely modes remote service and never unbinds. Repeated switches pile up live service connections in the application context. The same happens when bindService returns false, which leaves a registration that is never cleaned up. Each switch should hold at most one connection to that service, and a refused bind should leave no registration behind.

Today, when `binder` is null, `run()` creates a new `SceneServiceConnection` with a latch and calls `bindService` on the application context with `BIND_AUTO_CREATE`. If that succeeds, it waits up to 4 seconds on the latch and then reads the shared binder. Nothing ever calls `unbindService`. Every run that finds no binder adds another registered connection, and each one keeps the service bound. A refused bind also never unregisters the connection object, and the platform may still hold it.

My fix is to keep the most recent connection in a static field guarded by the class lock. Before making a new connection I unbind and clear the previous one. After a successful bind I store the new one. Unbinding right after the await is not an option, because the binder the connection hands back has to stay valid for the transact that follows. Keeping one connection across runs is the smallest change that stops the buildup. The field has to be static because each run is a fresh task instance. On refusal I unbind the new connection at once. `unbindService` throws `IllegalArgumentException` for a connection that is not registered, so I wrap it in a small quiet helper for both paths.

A test should check three things. Two consecutive binds leave only the latest connection registered. A refused bind is followed by an unbind and nothing is stored. Unbinding a stale connection never throws out of `run()`.